The infrared warning screen, InfraRedWarnActivity_, has no typed way to be launched. Callers have to build the intent and its extras by hand: the device id, the push content and the device name. That is error-prone because the extra keys have to match exactly. It also cannot be started for a result from a support fragment, a framework fragment or an activity in a uniform way.

The back and OK/save clicks should also be handled the same way as on the other zigbee device screens, which are gaining the same launching and click support. The goal is consistent, less fragile navigation.

Today InfraRedWarnActivity_ extends InfraRedWarnActivity and implements HasViews and OnViewChangedListener. Its onViewChanged binds the view fields and then calls init() last, because init() needs those views. A comment on its extra keys says they must match the names the intent builder uses to put the extras. This file has no such builder, so every caller has to put EXTRA_DEVICE_ID, EXTRA_CONTENT and EXTRA_DEVICE_NAME by hand. The LED lamp, door and curtains activities in the same package are getting the same treatment, so I want this screen to follow that shape.

I'll add a public static builder that extends ActivityIntentBuilder, typed on itself so the chained setters return it. It gets three constructors: one for a Context, one for an android.app.Fragment and one for a support Fragment. The two fragment constructors take fragment.getActivity() as the context and remember the fragment. The deviceId, content and deviceName setters each write their matching EXTRA_ constant through super.extra. Tying the keys to those constants is what makes the comment's promise true. The content setter takes a BizPushConcreteBean.BizPushConcreteContent, so that type has to be accepted by extra, which probably means it is Serializable or Parcelable. I should confirm that.

startForResult needs care. It prefers the support fragment, then the framework fragment with lastOptions, then an Activity context via ActivityCompat.startActivityForResult. Otherwise it falls back to context.startActivity. A plain context cannot receive a result, so the request code is simply dropped in that case. Two edge cases are worth noting. The support-fragment path does not pass lastOptions. A fragment that is not attached yet gives a null activity at construction time.

For clicks I'm using static nested OnClickListener classes that hold the owning InfraRedWarnActivity_. One calls onBackClick, for R.id.left_icon. The other calls onSaveClick, for R.id.button_ok. I prefer these over anonymous inner classes inside onViewChanged because they are named, match the sibling activities, and do not capture anything beyond the owner. I still need to check that onViewChanged actually attaches them to those views; the classes do nothing on their own. I'm also adding a findViewById(int) override that only delegates to super. It doesn't change behaviour, but it keeps this class matching the others, and lookups stay the same.

A test should check three things. The builder must put each value under exactly EXTRA_DEVICE_ID, EXTRA_CONTENT and EXTRA_DEVICE_NAME, so the injection side reads them back. startForResult must pick the right target in each of its four branches. Each listener must call the intended owner method once per click.